The share-shop screen's copy and share handlers are cluttered with redundant casts on values read from view-model observable fields, such as casting shareText to String? and then to CharSequence?, or casting shopCode and branchId to String?. The compiler flags these as useless casts, and they hide the real types. They should be cleaned up without changing what copying or sharing does.

Right now copyShareText casts viewModel.shareText.get() to String? for the emptiness check and to CharSequence? before passing it to ClipData.newPlainText. The share path casts itemVm.shopCode.get() to String? before toInt(), and branchId to String? before ShareManagerShopDialog.newInstance. These fields probably already hand back a nullable String, which is why the casts are flagged as useless. If so, dropping them gives the same types and the same runtime behaviour. It still needs a quick check that each field really is typed as a String holder, because otherwise removing the cast changes type inference or will not compile. I'm removing the casts rather than adding explicit type parameters or local variables. That keeps the code closest to what it does now.

The edge cases stay as the comments describe them. A null or empty shareText copies nothing and shows no toast. A null, blank or non-numeric shopCode still falls to 0 through the safe call, the elvis and the catch. Similar useless casts are being cleaned up in other fragments and adapters at the same time. A test should confirm that a null or empty quote leaves the clipboard alone, and that "abc" as a shop code still triggers the no-goods toast.